The poster thumbnail adapter for the home category rows does not line up with the rest of the app. Its click handling and image loading call methods with unclear short names instead of the usual RecyclerView and Glide calls. It also reads a different premium flag on AppConfig from the one the other poster adapter uses. The adapter needs to build and behave like its sibling: tapping the fourth tile opens the whole category, tapping any other tile opens that poster with the right free or paid flag, and thumbnails load with a placeholder, cropped, at high priority.

In the view holder's click handler, the tile index comes from a call named t(). It is compared with 3 to decide whether the tap is the "more" tile that calls onCategoryClick with the snap's posters, id, text and ratio. Otherwise the same index picks the PosterThumbFull from posterThumbs for onPosterClick. In bindPoster, the RequestOptions chain uses c0 and j before priority(Priority.HIGH). The code comments say one of these means a placeholder. The gate in both places is AppConfig.isPurchased, while PosterAdapter already checks AppConfig.isPremium. Those short names are unclear and probably do not resolve against the real APIs. Keeping two names for the same premium state also risks the two adapters disagreeing.

I am replacing each of them with the meaning the comments give. The tile index comes from getAdapterPosition(), the holder's own position. I prefer it to the bind index because the listener fires later and must reflect the holder's current slot. The placeholder is placeholder(R.drawable.placeholder) followed by centerCrop(), still at high priority, and the object is handed to GlideImageLoader.load. That loader is now typed to take RequestOptions, so the types agree. The premium check in both the click path and the badge logic moves to AppConfig.isPremium. The branching stays as it is: the third argument is true for premium users or when getIsPaid parses to 0, and false otherwise. When the flag is set, the badge is still left as the layout set it.

getAdapterPosition() can return NO_POSITION during a layout change. The old code had no guard, and I am not adding one here, but it is worth a look. getIsPaid must still be a numeric string or parseInt throws. A test should check three things: position 3 calls onCategoryClick, other positions call onPosterClick with the right postId and free flag for both premium states, and the badge is visible only for paid posters when the user is not premium. I also still need to check whether AppConfig still declares isPurchased anywhere else.